The check methods in ProbeSix2 store each computed value in locals named quark1 and quark2. These names say nothing about what the variables hold, which makes the probes harder to read and to match against the comments that explain each expected value. I would like the locals to have plain, descriptive names that reflect their role. Every method should compute the same expressions and print the same output as it does today. This is a readability cleanup only, kept consistent with related code elsewhere in the project.

Each of check1 through check7 evaluates one integer expression into a local called quark1, and check7 evaluates a second one into quark2. None of these locals is read afterwards. Each method other than check2, which throws before reaching its print, then prints a fixed string. The comments above several methods give the expected value: check1 gives -6, check3 gives -6, check5 gives -1 and check6 gives 1. A name like quark1 hides that the variable simply holds "the result" those comments describe, so a reader has to connect them by position.

I'll rename quark1 to result in every method. In check7, the second local holds -2 * 6, so I'll call it product. That name says what it is and stays distinct from result, which holds -6 - 2. I'm keeping a separate local per expression rather than folding the expressions into the print calls or deleting the unused locals. The probes exist to evaluate these exact expressions, and I don't want to change what gets computed, only what it's called. The initialisers and printed strings stay exactly as they are. The related files probably need the same naming treatment so the probes stay consistent, and I should check them. check2 computes 6 % (6 ^ 6), which divides by zero at run time. The rename doesn't touch that behaviour, but it still deserves a separate look.

A test should pin down that behaviour is unchanged. Each method should print the same string as before. The values stated in the comments (-6, -6, -1, 1) should still hold for the renamed locals. The code should compile with no leftover references to quark1 or quark2.